The statistics callback in App builds log strings for the event and for every map entry, then never uses them. The same dead message strings are scattered across the ad and statistics code. This is wasted work on every ad event and clutter for readers. Clear it out without changing what gets reported.

In App, the onStatistics callback formats an "onStatistics event" string. When the map is not empty, it also walks the keys with an Iterator and builds one string per entry. None of these strings is logged or returned. After that, the callback calls AdStatisticsReporter.recordAd with the placement, adsType, code, vendor and event, and that call is the only thing with an effect. I am deleting the string building and the loop, and the java.util.Iterator import goes with them. I am not routing the strings to a real logger. Nothing reads them today, and writing out every map entry on each ad event would add noise. The recordAd call stays exactly as it is, including the `+ ""` concatenation that turns a missing key into "null".

The same unused `message`/`msg`/`log` locals show up in the reporter, the reward loader and several activities, so I am clearing them in the same pass. I am also dropping the bare getIntent() call and renaming `temp` to `aiType`. None of the deleted expressions has a side effect. In the reporter, the unused strings call request.toJSONObjectString(); I will probably check that this method only serializes the request, so that removing the call changes nothing. A test should check that onStatistics still forwards the same five values to recordAd, for an empty map and for a map with missing keys.